The generated Kotlin DSL for CommandMessage, and its sibling DSLs, only offers one-way setter functions such as setHeader or setBody. Users cannot write `header = ...` inside a DSL block or read the current value back. Some of these setters do not compile against the Java builder. For example, body writes to a `payloadZ` that the builder does not expose, and field 5 is still typed as CommandField5 rather than PayloadV. I want each DSL slot to work as a readable and writable property that compiles and matches the fields it really writes.

Right now RootDsl exposes setHeader, setFooter, setBody, setSidebar and setMeta. Each one assigns through Kotlin property syntax on CommandMessage.Builder, such as `builder.payloadV = value`. The builder only has Java setters and no matching getters, so that synthetic property syntax probably does not resolve. setBody targets `payloadZ`, but the builder's method is setNaviEvent. Field 5 on the Java side is still setCommandField5(CommandField5), so it does not line up with the PayloadV type that header expects. The class-level comment also says body goes to payloadZ.

I'll turn each slot into a `var` with an explicit get() and set() that call the builder's Java methods directly, such as getPayloadV() and setPayloadV(). I could just rename the fun setters to the real builder methods, but that still would not let callers read a value back or assign idiomatically inside the DSL block. To make this work, the builder and message need public getters for payloadV, textSlots, naviEvent, screenElements and config. Field 5 becomes PayloadV, including its entry in the message's class table. The encoded info string next to that table also needs a look so it stays consistent. The class gets an OptIn for OnlyForUseByGeneratedProtoCode, and InfoDsl, ItemDsl, TextDsl and DetailsDsl get the same property conversion.

The main edge case is that these fields share the tCmd oneof. Each message getter checks tCmdCase_ (5, 12, 20 and so on) and otherwise returns the default instance. A test should check that setting body and reading it returns the same NaviEvent. It should also check that setting header and then footer leaves header returning PayloadV's default instance, and that build() carries the last value assigned.